The conversation test that retries a failed message never shows the confirm screen. It hands back a made-up RESULT_OK carrying the position itself. The test should instead go through the real confirmation: open it, press its sure button, and pass along whatever result it actually produces. That way the retry flow is genuinely covered.

Right now, after clicking msg_status on the failed row, the test takes the IntentForResult and checks that its request code is 7. It then calls receiveResult with Activity.RESULT_OK and a new Intent, into which it copies "position" from confirm.intent by hand. That skips the confirm activity completely. If the dialog stopped returning the position, or came back with the wrong code, the test would still pass, because it invents the reply the dialog is supposed to give.

My plan is to build the AlertDialog activity from confirm.intent with Robolectric, set it up, and click dialog_btn_right. Then I feed shadowOf(dialog).getResultCode() and getResultIntent() into receiveResult. The dialog's sure handler sets RESULT_OK with the "position" it was given, so this checks that the extra actually makes the full round trip. The existing assertions stay as they are: one row, and a status of SUCCESS. The dialog only works if its layout ids and the new activity exist, and that needs a look.